When submitting an order payment fails, the pay screen stays stuck: the pay-type radio buttons stay locked, and sometimes the pay button does too. The user cannot switch between online payment and cash on delivery and try again. After such a failure, both should work again.

When the user submits, PayActivity calls setClickable(false) on ap_button_pay to block a second submit. The ap_rb_xszf and ap_rb_hdfk radio buttons are locked in ap_onclick. Only the success paths for pay types 1, 21 and 22 unlock all of them. When the reply code is neither a success nor 500, the else branch calls setClickable(true) on the pay button only, so the radios stay locked. A JSONException while parsing a reply only prints the stack trace, so the button and the radios all stay locked.

I will unlock the button and both radios in those two failure paths. This mirrors what the success paths already do, so I am not adding a separate reset mechanism. The 500 branch opens OrderCarSettleDialog, and I am not changing what it does. The comment above the disabling line needs to say that a failed reply other than 500 also re-enables the controls.

For the test, I stop the server, press pay, and wait for the "返回异常" toast. That toast probably comes from one of these failure paths, so it is worth confirming that. Then the test asserts that the pay button and ap_rb_hdfk are clickable again.